The PUP packet decoders are full of casts and comparisons that do nothing. Examples are `(int)` casts on values that `readBits` and `peekBits` already return as `int`, and 0xFF index checks with a second test that either repeats the first or can never match. They mislead readers and should go, with decoding left exactly as it is.

In the image-sequence parser, `iImageIndices[index-1]` is compared against both `(byte) 0xFF` and `(byte) 0xFFFFFFFF`. Both casts give -1, so the second test repeats the first. The two extension-byte reads also cast to `(byte)` a result that `readBitsAsByte` probably already returns as a byte, since the first assignment in the loop has no cast. The sibling text-sequence parser is worse: `lIndx == 255` on a byte can never be true. Across the other packet classes, the `(int)` casts on `readBits`/`peekBits` results are probably no-ops, because several fields there are already assigned without a cast. That needs a check against `ByteBuf`.

I'm keeping only the single -1 comparison and dropping the redundant casts, so the code doesn't suggest there are two distinct marker values. The array growth and the handling of extension bytes stay as they are. While I'm in the text parser, I'll replace the literal `-6` with the named `ErrorCodes` constant. I need to check that it maps to the same code. Tests should show that a 0xFF index still pulls in two extra bytes, that repeated 0xFF markers still grow the array, and that indices below 0xFF are read as a single byte.